The app info screen reached from Settings does not work. Its fragment never gets the settings it needs, so the version line cannot be filled and the long-press that opens support does nothing useful. Users should see the app version there, and a long-press should open the support screen.

Today ApplicationComponent serves the Settings log-out dialog through LogOutDialogInjector, but nothing on it delivers dependencies to SupportFragment. The fragment reads the version name from supportRepository in onViewCreated, so without injection that read fails. The hosting AppInfoActivity also calls s(), q() and i() on its fragment manager, which are unclear names; I'll switch them to beginTransaction, replace into R.id.frame and commit. The fragment also sets text and the long-click listener on binding fields, which I'll rename to tvIncoming and tvAmount.

I'll follow the pattern the component already uses. I'll add app.fragments.SupportFragmentListener to the component's interface list, and implement onSupportSelected so it calls SupportFragmentInjector.inject with appSettings(). The fragment probably reaches this through its HiltFragmentBase2 base; I still need to check that it casts the component to this listener. A Robolectric test should launch AppInfoActivity signed in, wait for the fragment's view, and check that tvIncoming shows the app_version string filled with the package versionName, treating a null versionName as empty. It should also check that a long-press on tvAmount starts SettingsSupportActivity.